The tip-dialog test sits in the permission flow test class, even though it has nothing to do with permissions. Dialog behaviour has no test home of its own, and the confirm dialog's defaults and listener masking are not covered at all. Dialog tests should be grouped together in the dialog package so each suite checks one area and coverage gaps are easier to spot.

The permission flow test class currently holds tipDialogReplacesTheShownOneAndDismissClearsIt. That test shows two tip dialogs through TipDialogManager.INSTANCE and asserts that the first is dismissed and the second is showing. It then calls dismiss and checks that currentTipDialog is cleared. The test is unrelated to permissions, and it forces this class to import Dialog, TipDialogManager and assertNotSame. I am moving it into a new dialog-package test class next to a confirm-dialog test, rather than leaving it here and adding the dialog cases alongside. Putting them together keeps the permission suite focused on permission checks.

In the new location the test can use assertNull instead of assertEquals(null, ...). The new confirm test should cover several things. buildDialog with a null activity returns null. Null button texts fall back to "Confirm" and "Cancel". With the flag mask 8 | 16 | 0x40, clicking both buttons records only "ok", because the cancel listener is dropped; I need to confirm that mapping against DialogManager. After the move, assertEquals is still used by the permission test, so it stays imported. Dialog, TipDialogManager and assertNotSame become unused and should go, so the class keeps only permission-related imports.